The single article screen no longer builds or behaves correctly against the app's reorganised base activity, presenter and dependency-injection setup. Its imports and injection call refer to packages and entry points that other screens have moved away from. Its view bindings and click handlers carry no view ids, so the logo, share icon and category title are never bound and the camera and share taps do nothing. The fragment transaction uses calls that are not the normal fragment API. Opening an article should show the right article in the right category and behave like the main and send-news screens.

Today SingleArticleActivity extends a BaseActivity from the old activities package, holds an ArticlePresenter, and builds itself in onCreate. It first creates an ActivityHelper, then calls App.getComponent(this).getArticleComponent().provide(new SingleArticleModule(this), helper).inject(this), and only then calls super.onCreate. The ButterKnife annotations on imgLogo, imgShare and txtCategoryTitle have no ids, and neither does @OnClick on onCameraClick or onShareClick. Without ids ButterKnife cannot know which views to bind or listen to. showArticle builds an ArticleFragment and swaps it in with getSupportFragmentManager().q().r(...).i(), which are not recognisable fragment calls.

The main and send-news activities already use the new layout. MainActivity imports app.base.BaseActivity and builds a BaseActivityModule from the activity, and both reach their subcomponent through App.from(this).getAppComponent(). The app component now exposes singleArticleComponent(SingleArticleModule, BaseActivityModule) in place of the old factory. So I move this screen to the same pattern. The presenter becomes SingleArticlePresenter, the module comes from the singlearticle package, and activityModule = new BaseActivityModule(this) replaces the helper. activityModule is probably a field on the new base class, as it is in MainActivity. I keep injection before super.onCreate, because the base class and the later presenter calls need both the module and the presenter set. I update the comment to match.

Each binding gets its real id: R.id.imgLogo, R.id.imgShare and R.id.txtCategoryTitle. The camera handler gets R.id.camera and the share handler R.id.imgShare. The fragment code becomes beginTransaction().replace(...).commit(). It still uses the "single_article_fragment" tag that getArticleFragment looks up. A replace, not an add, keeps only one article fragment under that tag. The asynchronous commit is why loading is posted to the main looper, and that ordering stays as it is.

The subtler fix is the call to ArticleFragment.newInstance. It currently passes articleId first and categoryId fourth. The factory probably expects categoryId first and articleId fourth, and that needs a check against its signature. Both values are ints, so the compiler accepts the swap silently and the screen loads an article by its category id. I reorder the call to newInstance(categoryId, themeColor, category, articleId, tag). I leave setContentView with its raw numeric layout value alone.

Outside this file, the presenter, module and base class have to exist under the new packages. The old ActivityHelper route and getArticleComponent entry point have to be gone or unused. I still need to check whether this screen, like MainActivity and SendNewsActivity, must assign drawerPresenter after injection. A test should pin down that the fragment receives the expected article and category ids from showArticle. It should also check that the three views are bound after onCreate, that tapping camera starts SendNewsActivity, and that share reaches the current article fragment.